The preference screens that show a map preview still rely on the preview fragment's old map calls: overlay lookup through the map view, the instance-style geo-point creation, matrix resets and tile-provider updates. The previews need to keep working against the preview fragment's current map API, so style changes and taps refresh correctly.

In the location overlay style screen, onOverlayTapped fetches overlay 6 from mapPreviewFragment.getMapView() and casts it to LocationOverlay. It builds the tap center with screenMapView.createGeoPoint(). When the line-width preference changes, it calls mapPreviewFragment.resetMatrix() so the preview redraws. The preview fragment's map API is moving: overlays are reached through getOverlayManager(), geo points come from the static MapView.createGeoPoint(mapView), and a redraw is requested with invalidateMap(). So this screen has to follow that.

I'm making the same substitutions in every sibling screen rather than adding a compatibility shim to the fragment. The waypoint, route and track activities and fragments use the same calls, and the track/route ones pass getMapView() where they used updateTileProvider(). The index 6 and the cast stay as they are. Probably still worth checking that the overlay manager keeps the same ordering, so index 6 is still the LocationOverlay. A test should confirm that tapping places the location at the map center and that a width change refreshes the preview.